The task record class uses level-style accessor names that have nothing to do with tasks. The task key is read with getCredits, the reward type with getBonusCount, and the money reward with getEnemyCount. This makes the task-completion message in MainCanvas (type 30) and everything else that touches tasks hard to read and easy to break. The fields and accessors should be named for what they hold, and the wire format should stay exactly the same.

Right now the type-30 message in MainCanvas writes the user id and role name. It then writes task.getCredits() as the task key and task.getBonusCount() as the reward type, and switches on that type. Case 1 writes getEnemyCount, which is the money reward. Case 2 writes getScore, which is experience. Case 3 writes getFrameRate as the item count, then loops over getDialogLines, getSpawnPoints, getTileIds and getCollisionIds for each item's id, count, level and quality. The values are correct. Only the names are wrong, because LevelData kept names from a level holder while loadTasks in MapScene fills it from record_task_cfg. I am renaming the fields at their source in LevelData, for example key, rewardType, rewardMoney, rewardExp, rewardItemCount and rewardItems. I considered adding wrapper accessors, but that would leave two names for every field.

This is purely a rename, so the write order, the types and the switch cases must not change. Other types still send only the header. The item arrays still need at least rewardItemCount entries, and I'm updating the comment to say so. All callers have to move together: MapScene.loadTasks, the FightTest helpers, and probably other task code that I still need to search for. The existing FightTest checks on kill and drop counts should pin the behavior. Ideally there would also be a test that the serialized type-30 bytes are unchanged for each reward type.